The password input on this screen does not show the right label. It should read "登录密码", the same label the account closure sheet's password field uses, so users see one consistent prompt for their login password on both screens.

In the password branch of this lambda, the io8.a text field gets its label from TextFieldSingletons.labelContent(). That is a shared label lambda, and it is unclear what it draws. It is probably not the login-password prompt. The account closure sheet's password field already has a cached label lambda that shows "登录密码". Reusing that cached lambda from ComposeLambdaCache keeps the two fields identical. It also saves building another composable lambda that would need its own text and group key. I keep the same INSTANCE.getClass() touch before reading the singleton, so the holder is initialised the same way as before. A short comment will say which label this is.

Only the label argument changes. The full-width modifier with 14 padding, the a64 transform, the 15-radius rounded shape, the true flag and the composer masks all stay the same. I should check that getHiddenLambda really is the sheet's password label and not some other cached lambda. A test should render this branch and assert that the label text is "登录密码", and that the field still updates text through onTextChange.